The subscription tests drive the app on the RECORD tab, but they do not act as a user who has already allowed the camera. When the camera permission panel is showing, it takes every touch, so the taps never reach the screen. The test for the monthly-plan purchase also reads the started purchase screen straight from Robolectric's shadow of the current activity. That ties the test to one activity. It should check the record of started screens that the app host keeps.

Right now `onRecordTab` calls `launch()` directly, waits for the subscription state, and then taps exit and RECORD. Elsewhere, the host's handling of another app's or the system's screen puts it on top and pauses the activity under it. So a permission request probably ends up as a panel that blocks every touch, and the taps do nothing. The mask and camera-settings tests are moving to `allowCapture()` in place of granting the permission through the shadow application. I'll do the same here and call `allowCapture().launch()` so these tests behave like a user who has allowed capture.

The purchase assertion currently drains `nextStartedActivityForResult` from `shadowOf(host.activity)`. That only sees starts from whichever activity is current, and it consumes them as it reads. `AppHost` now records every started intent, in order, in `started`. I'll count the PurchaseActivity intents with `subscriptionTypeKey` 1001 there and still expect exactly one. The count has to stay at one so that a duplicate launch would fail the test. The now-unused imports need checking afterward.